Two branches in the favourites handler that open hymns 671 and 701 carry comments saying their title literal has no space after "---". The literals do have that space, so the comments mislead anyone editing or checking these title matches. They should be cleaned up.

In the chain of takeList.equals comparisons, each branch starts Pager_English with a fixed keyHTML value. The branches for "HYMN 671 --- REJOICE YE IN MY WORK" (keyHTML 314) and "HYMN 701 --- IT IS ME THY LORD, FEAR NOT YE THE WORLD" (keyHTML 328) each open with a blank line and a comment. The comment says the literal has no space after "---" and only matches a stored title written the same way. That does not describe the code: both literals have a space after "---", the same as their neighbours. A reader trusting the comment could try to "fix" a spacing problem that is not there.

I will delete the comments and the blank lines before them, so these branches look like the others. The strings, keyHTML values and Intent calls stay as they are, so behaviour does not change. Whether the stored favourite titles use the same spacing is a separate question and still needs a look. A test could check that selecting each of these two titles starts Pager_English with keyHTML 314 and 328.